When the HTTP channel falls back to proxy mode, it always rewrites requests to one gateway address fixed in the code. That only works on a network that has that gateway. Operators should be able to set the gateway per build through the JAD attribute "proxy" (host:port). When that attribute is missing or empty, requests should go out directly even if proxy mode is on, rather than to a gateway that may not exist.

Right now the request method checks `useProxy` and whether the URL starts with "http://". If both hold, it takes the host part between "http://" and the next slash (or the end of the string) and keeps it in `host`. It then rebuilds the URL as "http://" plus the fixed `PROXY_HOST` constant plus the remaining path. The gateway is hard-wired, so any deployment on another network sends every proxied request to the wrong place. I'll replace the constant with the name of a JAD property and read the gateway from the MIDlet's app properties at request time. I do this through `GameMIDlet.instance`, cast to `MIDlet`, to call `getAppProperty`.

The rewrite should happen only when a gateway is actually available, so the lookup goes into the same condition. If there is no gateway, `url` stays unchanged and `host` stays null, which gives a plain direct connection. I'll use `Util.isEmpty` so a blank attribute counts as unset. I'll also catch exceptions, for example when the instance isn't set yet, and return null in that case. The code that flips `useProxy` and sets `proxyLocked` probably still needs a look, because without the attribute a switch to proxy mode now retries direct.

A test should cover three cases. First, with the attribute absent and `useProxy` true, the URL is untouched and no host is carried. Second, with the attribute set, the path is kept and the original host is extracted, including URLs that have no path. Third, non-http URLs are never rewritten.